Stickers and bubbles in the main picture editor end up in the wrong place or size. The fit matrix and the offset matrix seem to be stored under each other's names, and a new item's default flipped state looks wrong. Moving, scaling, zooming and composing a sticker should all draw it consistently.

Today StickerManager.applyFitMatrix stores its fit (translate plus scale by targetWidth or baseSize) in the item's overlay matrix. The method that builds the base matrix plus an offset-shifted matrix pivoting on the origin stores that second one in the canvas matrix. OverlayItem.drawWithCanvasMatrix then calls canvas.setMatrix(canvasMatrix), which replaces the canvas transform outright. I think the two slots are swapped against what their readers expect. I'll swap the roles: the fit goes to the canvas matrix, the offset matrix goes to the overlay matrix, and drawWithCanvasMatrix draws with overlayMatrix. That way the direct draw still uses the offset matrix, and the other readers see the fit. I'm fixing the storage rather than renaming the accessors, because the getters and setters are probably read elsewhere. Those callers still need a look to confirm they agree with the swap.

The "only when null" guards stay as they are, so items that already carry a matrix are not rebuilt. A null overlayMatrix still resets the canvas to identity. I'm also making flipped default to true, and every reader of flipped needs checking against that. A Robolectric test should add a type 3 bubble and drive move, handle scaling, the menu, double-tap zoom and compose. It should check the rendered pixels land where the touches put them.